PushService has compiler warnings. In the token-registration callback, the failure branch computes an ApiException check into a local that is never read. In the unregister path, there is a cast to ApiException that the preceding is-check already makes redundant. Clean both up without changing behaviour, so warnings stay meaningful.

In the registration callback, the success branch subscribes to the "global" topic and saves the token through databaseService. The else branch only assigns `isApiException` from `it.error is ApiException`. Nothing reads that value, so the branch has no effect and only produces an unused-variable warning. Logging the failure would change behaviour, which is not what I'm after. Deleting the whole else branch keeps things exactly as they are.

In the unregister callback, `exception` is a local `val` typed `Exception?`. The left side of the `&&` already checks `exception is ApiException`, so Kotlin smart-casts it on the right, and the explicit `(exception as ApiException)` is redundant. I'll read `exception.code` directly. The short-circuit still guards the access, and `isIgnorable` and the 404/405 handling described in the comment stay identical. A test should confirm that a failure with an ignorable ApiException code still resolves true and clears the token, and that other errors still surface.